The combined-slip settings screen cannot be used. Its view model no longer builds against the current shared settings models, user state, currency, execution-tracking and coroutine APIs, so its registration in the ticket DI module stays commented out while it waits on those settings models. The view model should build again and be registered, so the settings sheet opens and works. It should also cope with stored history that is missing or has fewer than three quick stakes, instead of crashing. The behaviour users see should stay the same: validation, the accept button, saving, and dismissing.

Today the view model is written against names that no longer match the project. It imports createExecutionResults, executeInto and onExecutionCompletion from the jalvedor domain package. It builds sections through SettingsSection from settings2, pulls StakeAmount from settingsmodel and ButtonState from settingsstate, and reads the currency through brand.repository.getCurrency(). It also calls Dispatchers.getIO() and the fully qualified CollectionsKt and StringsKt helpers, and switches on UserState.LoggedIn and LoggedOut. Because none of this builds, the Koin module keeps the viewModel block disabled, and the screen has nothing to inject.

The domain helpers now exist as executionResultFlow, trackState and onSuccess. I could rename every call site, but aliasing them on import to the old names keeps the body readable and leaves the chain in save, from onExecutionCompletion through executeInto to launchIn, untouched. The other fixes are direct. The sections become SettingsViewState's DefaultStakeState, PredefinedAmountsState, OddChangesState and TitledItemsState, which are the types the screen matches on. StakeAmount moves to melnotro.stake and ButtonState to settings2. The currency comes from brand.brand.currency. I use plain Dispatchers.IO, listOfNotNull and input.toDoubleOrNull(). The user branch matches UserState.User, and every other state falls back to defaultCurrency through an else. The label comes from currencyFormat.getCurrencyLabel.

Some constructors need positional arguments. SelectionItemState is a Java class taking title, a FortunaRadioButtonState, a SelectionType and a Function0, so Kotlin named arguments will not work on it. I pass them in order, with the click as a trailing lambda where that reads better. ButtonState and SettingsRepository.SettingsData probably have the same limit, so I pass their arguments positionally too and keep the order: the three predefined stakes after the default, then odds changes, then the two flags. FortunaCurrencyTextFieldState now uses value, placeholder, currency, error and onValueChange. createActionState needs its type spelled out as (Any?) -> Unit, and execute then calls it(false) or it(true) instead of invoke on a receiver. observeUserUseCase.fallbackState() has to be cast to StateFlow<UserState> to fit combine8Flows. That cast is unchecked, so the return type of that use case still needs a look.

The real edge case is in reload. loadHistory can return null. The old code also indexed quickStakes with get(0), get(1) and get(2), which throws when fewer than three are stored. I use safe calls on storedSettings and getOrNull on the list, so missing values become empty stakes and false flags. A null odds-change value still passes through and leaves no radio selected. The remote history still overwrites whatever the user typed before it arrives; I keep that behaviour and only fix the comment that named getIO.

Other files move with this one. The Koin viewModel registration and its import come back. The screen reads actions through getActions(), drives the confirm button from onConfirmClicked, and matches OddChangesState and TitledItemsState. SelectionItemState switches to FortunaRadioButtonState. The advanced list needs a small model in settingsmodel with title, checked and onClick, so the toggle mapping has something to read.

Tests should pin down several things. A reload with null history gives empty stakes, false flags and no odds selection. A history with one or two quick stakes does not crash and fills only what exists. The accept button stays disabled while any stake fails toDoubleOrNull, and is enabled when every stake is empty or valid. Dismissing invokes the action with false, and only a completed remote save invokes it with true. The currency label falls back from the user's currency to the brand's, and then to Currency.DEFAULT.